The enum of cache sections passed to CacheValidity is named LibrarySection2. The name says nothing about its purpose and suggests a leftover duplicate. It should carry a name that says it identifies cache sections, so callers that invalidate or validate cached data read clearly and are harder to misuse.

In TvConfigMapper, the path that runs when the maintenance window is incomplete or an exception was thrown calls CacheValidity.invalidateCache(LibrarySection2.BG_SYNC_DATA) and then sets key_settings_maintenance_window_enabled to false. The same type is used across the codebase in calls like CacheValidity.invalidateCache, setValidity and isValid, in places such as AuthRepository, ConfigsRepository, FinalWorker, SettledRefreshJob, SplashActivity, the migrations and a Kotlin reload class. Every use I know of treats it as a cache section key. The "2" suffix and the word "Library" hide that, so I am renaming the type to CacheSection rather than adding a parallel enum or an alias that would leave two names for one thing.

This is a pure rename. The constants stay as they are (BG_SYNC_DATA, RECORDINGS and the rest), so cache keys should not change. I still need to check whether CacheValidity persists anything keyed on the class name. Every import and reference has to move together, including the Kotlin files, or the build breaks. A test should confirm that invalidate, setValidity and isValid still act on the same stored sections as before.